The metrics reaction that records reconcile-submission metrics is hard to read. Its first argument is the vendor name, but the local holding it is named `documentModelAdminConsoleId`, as if it were a console or model ID. The boolean that checks the four reconciliation kinds is also misspelled (`allReconcilationsAreNull`). Both names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

At present, the reaction checks that it got seven arguments. It stores `args[0]` in `documentModelAdminConsoleId`, but the code later casts that value straight to a String called `vendor`, and the nearby comments call it the vendor ID and say "the vendor is read directly as a String." So the variable name disagrees with the way the value is used. I'll rename it `vendorNameValue`. That keeps the `Value` suffix apart from the unwrapped `vendor` String. I'll also fix the spelling of `allReconcilationsAreNull` to `allReconciliationsAreNull`. I'm leaving out bigger restructuring, such as replacing the literal `args[2]`..`args[5]` indexes with the named locals already declared. That is tempting, but I want this cleanup to be nothing more than renames.

Nothing changes in the logic. The empty dictionary still comes back when the vendor, the prediction documents or all four reconciliation kinds are null. The String cast and the array cast stay the same. Both renamed names are locals, so no other code refers to them. The nearby work on other files, which drops redundant casts and fixes other names, is independent. Existing tests should still pass unchanged. It's worth making sure one test covers the early-return path and one covers a single non-null reconciliation kind, so the renamed condition is still exercised.